Calling the account service's group memberships directly from Java, with no brief-representation choice (null), does not reliably return the group attributes. A direct caller with only an authenticated session and user should get each membership with its attributes as lists of values, as HTTP clients do with briefRepresentation=false.

Over HTTP, `/groups?briefRepresentation=false` already returns the `floor` attribute with the value "3" for the devs group. A direct Java call to `AccountRestService.groupMemberships(null)` has no query string and no framework default to fill in, so the null probably falls into a path that unboxes it or reads it as brief. I also need to check that the service works when built with a null session and only an `AppAuthManager.AuthResult` carrying the session id and user id, because a direct caller may have nothing else. My approach is to decide inside the method what a missing flag means, rather than depend on the JAX-RS default, so that HTTP and Java callers get the same result.

The test should build the service with a null session and an auth result for `p + "s1"` and `p + "u"`. It should then check that the first membership returned for `groupMemberships(null)` maps `floor` to exactly `List.of("3")`. That pins down both the full representation and the list-valued attribute type. The existing HTTP checks still need to pass: the brief form has no `attributes` and keeps the `/staff/devs` path.